The login and registration code reaches the Firebase Realtime Database through opaque handle types and one-letter methods (`e_2`, `g_2`, `.a(...)`, `.b(...)`). These are hard to read and easy to misuse. The user record written after registration should use the standard Firebase database API, so the code is readable and consistent with the other screens.

When registration succeeds, `RegisterResultListener` builds a map holding name and email. It takes `registerClick.activity.flowHandle` and calls `.b(...)` with the signed-in user's id to get an `e_2` child. It writes the map with `.a(map, null, null)`, then dismisses the progress dialog. What `e_2` and its methods stand for is unclear from the names, and the same pattern recurs in the other activities and listeners. I'm switching `RegisterActivity.flowHandle` to a `DatabaseReference` obtained via `FirebaseDatabase.getInstance().getReference(...)`, so this listener can no longer hold the child in an `e_2`.

Here the child becomes a `DatabaseReference` from `child(...)`, and the write uses the three-argument `setValue(map, null, null)`. That keeps the same priority-less write with no completion listener. The auth accessor `auth.a().p()` is untouched for now. The write is still not awaited, as before. `SetupAccountClickListener`, `SplashScreeen_Activity`, `StartUpActivity` and `HomeActivity` get the same treatment. A test should check that the map lands under the user-id child of the user information node.